Across the IM code, loggers are obtained in several different ways: forTag, tag, withTag, from and forOwner. Messages are also written with either log or debug. The inconsistency makes it hard to tell which calls are equivalent. It also makes searches and later changes to logging error-prone. We want every call site to obtain its logger and emit messages in one uniform way, with the same tags and text as today.

In this file, UserDataManager logs in four places. Two postUpdatedUsers callbacks write "updateUserIfNeed: ..." under the "IM" tag. The group-user and group-member event posts write "postUserEvent:..." and "postGroupMemberEvent:..." under the "updateUserDetail" tag. All four call ImLogger.forTag(...).log(...). Elsewhere, ChatManager uses ImLogger.tag, IMChatUtils uses withTag, and BaseService, IMCallbackService and ImNotifyHandler use from or forOwner. That is several lookup names for what is probably the same thing. Untagged log calls sit alongside explicit debug calls across files, for example log in ImNotifyHandler and debug in ChatManager.

I'm settling on ImLogger.getLogger(...) for every lookup, taking either a string tag or an owner object, and debug(...) in place of log(...). getLogger is the most conventional name. ChatManager already pairs its lookups with debug and error, so debug is the natural level for these plain messages.

Tags and message strings stay exactly as they are, so only the call form changes here. Other files need the same rewrite, and once nothing uses the old names they can probably be retired from ImLogger. I still need to check that no remaining callers depend on them. I also need to confirm whether log previously emitted at debug level or some other level. If it was different, routing through debug could change what gets filtered. A test should pin down that getLogger with a string and with an owner yields the expected tags, and that debug output matches what log produced before.